In the sort list drop-down popup, the divider lines between items get thicker each time the popup's list is set up again. The RecyclerView ends up with stacked dividers. The dividers should look the same every time the popup is shown, however often it is re-initialized.

Right now the setup code in SortListPop builds a divider decoration each time it runs. That decoration has a 12dp margin, uses pw_divider_color and has size 1, and the code hands it to issueSortRv through addItemDecoration. RecyclerView keeps every decoration it is given. So if this setup runs more than once on the same issueSortRv, the dividers stack up. That probably happens when the popup is reopened or its data is refreshed. The adapter is replaced on each call, so the adapter side is fine.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the existing decorations first and then add the new one. That buys nothing here, because the divider settings never change between calls. One edge case: if some other code adds its own decoration to this list first, the divider would be skipped. I should still check that nothing does. A test should show this setup twice and check that issueSortRv has exactly one decoration afterwards.